Today the UPI section of checkout does not build its own app tiles. It hands the ordered app list to a runnable from an unrelated package, created with a numeric selector and posted to the UI thread. Nobody working on the UPI view can see or change how the tiles look or behave without digging through that shared helper. The UPI view should own tile rendering instead. It should show at most six apps, each card tagged with its app id. Tapping a card pays with that app, or opens the full list for "More". Each card shows the app's Base64 icon when it decodes to an image, plus its display name. Cards share the grid row equally.

Right now `UpiPaymentView` finishes ordering `appList`, including any "More" tile, and then posts `new androidx.browser.trusted.c(18, this, appList)` to the UI thread. That class is multi-purpose: an integer chooses what it does, and it lives in a package that has nothing to do with UPI. The comment above the call says the list is final by then, so the runnable is probably what fills `appsGrid`. Nothing in this file shows that, though. The same pattern shows up in `PollingCallback` (selector 17) and in other places. The name alone tells me nothing, which is why I want this logic sitting next to the fields it touches.

My plan is a private `showApps(ArrayList<CFUPIApp>)` on the view, posted as a lambda through `ThreadUtil.runOnUIThread`. I could have kept a small named Runnable class, but a lambda over a private method keeps everything in one place, including access to `inflater`, `appsGrid` and `cardViews`. Since the other call sites are moving to plain lambdas too, the shared helper can then lose the UPI grid imports it carries: `GridLayout`, `MaterialCardView`, `CFUPIApp`, the Base64 and bitmap classes, `ImageView`, `TextView`. Whatever else still depends on that helper needs a look before anything more is removed from it.

Inside `showApps`, I clear `cardViews` first so it only holds cards from this pass. Then I take `subList(0, Math.min(size, 6))`, which caps the grid at six. For each app I inflate `cf_item_upi_option` into `appsGrid` without attaching it. I tag `cv_app` with `getAppId()` and attach `CheckoutClickListener(this, app, 1, apps)`. I pass the full list on purpose, because "More" has to open everything and not just the six that are visible. For the icon, `getBase64Icon()` goes through `Base64.decode(..., NO_WRAP)` and `BitmapFactory.decodeByteArray`. A null bitmap, meaning bytes that are not an image, leaves the ImageView as it is. Base64 text that is malformed, or a null icon string, is a separate case, and I need to check what the decoder does with it. The name goes into `tv_name`. The layout params are wrap-content, with a top margin of 8, centre gravity, and a column spec with `GridLayout.FILL` and weight 1.0, so the cards split the row evenly.

A few edge cases. A list with fewer than six entries just produces fewer cards. Since the list is already in its final order, truncating it keeps the first six in that order. I clear `cardViews` but not `appsGrid` itself, so I should check whether this path can run more than once on the same grid. The new code also needs imports for `Bitmap`, `BitmapFactory`, `Base64`, `Gravity`, `ViewGroup`, `ImageView` and `CheckoutClickListener`.

For tests: eight apps should give exactly six child views and six `cardViews` entries, tagged with the first six app ids in order. An app whose Base64 decodes to bytes that are not an image should still get a card with its name but no bitmap set. Tapping a card should send that app and the full list to `CheckoutClickListener` with kind 1. The grid should fill on the UI thread after the app query finishes.